In VisaResultFragment's toolbar setup in onActivityCreated, the local variables have cryptic names, `d` and `asv`. This makes it hard to tell at a glance which is the visa destination and which is the host activity. Rename these locals to descriptive names so the code is easier to read and maintain. The toolbar title, the navigation icon and back behaviour must stay exactly as they are.

Right now onActivityCreated reads the destination from VisaApplyStore.findVisaRequest into a local called `d`. It uses `d` to set the toolbar title through CommonHelper.getNameByIso3, falling back to localize("find_visa") when the destination is null. It then casts the activity to AppCompatActivity as `asv`, installs the toolbar as the support action bar, turns off home-as-up, and sets the ic_arrow_left navigation icon by hand with a listener that calls onBackPressed2. Nothing here is broken. The names just don't say what they hold, and the next reader has to trace each one back to its assignment. I'll rename `d` to `destination` and `asv` to `appCompatActivity`, which echoes the cast type.

This is a pure rename inside one method, so every use has to move together. That covers the null check and getNameByIso3 argument for the destination, and the setSupportActionBar call, the supportActionBar read and the ContextCompat.getDrawable context for the activity. I'm not changing the force-unwrap on toolBarName, the order of calls, or where super.onActivityCreated runs, so behaviour is unchanged. The existing comment about the back action still holds. No new tests are needed. Any existing check that the title shows the destination name, or "find_visa" when there is none, should still pass as is.